Back presses requested by presenters never happen. In `LibraryContainerView$$State` and the other view-state classes, the back-press command is recorded as "performBackPressed", yet it is wired to `hideProgress` both when called and when replayed. A presenter asking the view to go back just hides a progress indicator, and the real back navigation never runs. The back-press path should invoke the view's `performBackPressed`, including when it is replayed after a view attaches.

Right now the state class overrides `hideProgress` and queues a `PerformBackPressedCommand` from it. It then forwards to `view.hideProgress()`, and the command's `apply` also calls `hideProgress`. The command's tag ("performBackPressed") and its doc comment say it is a back press, but the override and the forwarding both point at the wrong view method. So no presenter call ever reaches `performBackPressed`, and a caller of `hideProgress` gets a one-shot back-press command queued instead of a plain progress hide. The fix is to make the override `performBackPressed` and have both the live forwarding and `apply` call `view.performBackPressed()`. The `OneExecutionStateStrategy` and the `hasNotView()` early return stay as they are.

The same miswiring shows up in the PdfView, MainSettingsView, DiscoverContainerView and other state classes, so each needs the same correction, and comments that say `apply` calls `hideProgress` need updating. Once the override is renamed, `hideProgress` does not have to be overridden anywhere else for the state classes to compile. A test should call `performBackPressed` on the state with no view attached, attach a view, and verify `performBackPressed` (not `hideProgress`) runs exactly once and is not replayed on a second attach.